The app's analytics singleton is being renamed project-wide, so the share presenter no longer compiles against the old name. Update it so the photo-shared event still fires after a successful puzzle share. This keeps the build green and the share analytics unchanged.

When a share succeeds, PuzzleSharePresenter removes the puzzle from PuzzleShareManager and notifies the view with onShareSucceeded. It then calls AnalyticsManager.getInstance().sendPhotoSharedEvent(shareType), sends the Firebase share event and closes the window. The analytics class in com.rentania.utils.analytics is becoming EvritoAnalyticsManager, so this import and call site have to follow. The same kind of update is being made to callers elsewhere, such as dialogs, presenters and the device-id repository.

Only the class name changes here. The getInstance() singleton access, the sendPhotoSharedEvent method and the shareType argument stay the same, and so does the order relative to the Firebase call. I am not adding a type alias for the old name, because renaming every caller keeps one name in use. Any remaining references in files I haven't touched still need a look, because leftovers will only show up at compile time. A test should check that a successful share still sends exactly one photo-shared event with the given shareType.